Several tests in ChatListFragmentTest begin their names with internal tracking codes such as "J35" and "J38". These codes say nothing to someone reading a test report. The names should describe only the behaviour under test, so that a failure can be understood from the name alone.

In ChatListFragmentTest, three test names open with a code: "J35" on the test for the chat tab listing chats and keeping a hidden chat out of it, and "J38" on the two mute tests, one for a single chat and one for a group. The rest of each name is already a plain sentence about behaviour. The prefix adds nothing a reader can use, and it clutters the report. It can also go stale if whatever it points to changes. I am only dropping the leading code and its space. The test bodies stay as they are: Chats.start, settings, mute and the assertions are unchanged, so behaviour does not move.

Other test files probably carry the same style of prefix. Those are part of this same cleanup and still need a look. If any build config or script filters tests by these codes, it would need updating; I should search for that. No new test is needed. The suite simply has to compile and pass under the new names.